Our view binding classes, including the top notification binding, implement an in-house binding interface and look up their children through an in-house finder helper under the `unnamed` package. This duplicates what AndroidX view binding already provides. Several binding classes even use different in-house interface names for the same role. We want these bindings to use the standard AndroidX view binding interface and lookup. Code that expects a standard binding can then take them, and the parallel helpers stop being a maintenance burden. Binding behaviour must not change.

Today ViewNotificationTopBinding implements RootViewBinding from the `unnamed` package. Its bind method resolves each required child through ViewFinder.findChildViewById in turn: notificationContainer, notificationContent, notificationFrame, notificationHeadline and notificationImageView. Before each lookup it sets `id`, and it breaks out of the labelled missingId block as soon as a lookup returns null. The sibling bindings do the same thing but implement differently named interfaces. One uses RootBinding, another RootViewBinding, another an in-house ViewBinding. The common fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.

I swap the interface and the finder rather than adapting the in-house types, because AndroidX ships exactly this contract. The interface is a root-view accessor, and ViewBindings.findChildViewById is a null-returning child search. Keeping RootViewBinding as an alias would just preserve the duplication. The control flow stays untouched. The lookup order, the id bookkeeping and the null break are the same, so the first missing child is still the one that ends up in `id`. I should confirm that the class's root accessor matches what the AndroidX interface requires, probably getRoot returning a View. I also need to check that findChildViewById's behaviour matches ViewFinder's, probably a recursive search under the root.

Besides these bindings, the build needs the AndroidX viewbinding dependency. Callers typed against the old `unnamed` interfaces need updating, and once nothing references them, the old interfaces and ViewFinder can go. A test should inflate the layout and check that bind returns a binding with all five fields non-null. It should also check that a layout missing one child still fails, and that the same id is reported as before.